When the article-selection fragment is closed while its cached article list is still loading in the background, the load can crash with a null view reference. Loading the category's articles from cache should not crash if the fragment's view is detached partway through.

In loadInfoFromCache, the presenter shows loading and then hands a Runnable to the application executor. That Runnable reads iView.getArticleCategoryId() and iView.getShopId() when it runs on the worker thread, not when it is queued. iView is the presenter's field, and it probably gets cleared on detach. If the fragment detaches between queueing and running, the field read gives null and the worker throws.

My fix is to copy iView into a final local before building the Runnable and have run() use that local. That pins the view reference at submit time. I prefer this to a null check inside run(), because a null check would just skip the load silently and race on the field again. Capturing doesn't stop the code after the fetch from touching the view later, so I still need to check how the result gets posted back, probably through iView again. A test should detach the view after queueing but before the executor runs, and confirm the fetch still gets the category and shop IDs without throwing.